The progress bar draws its fill wrongly when the background is not at the view's left edge: the fill's right edge ignores the left offset, so it comes out too short. Starting the animation again while one is running, or after one has finished, counts up from the value already shown instead of starting over from zero. Each animation should run cleanly from zero to its target.

In the drawing code, progressRect takes backgroundRect.left as its left edge. Its right edge, though, is only backgroundRect.width() * getProgress() / getMax(), which is a width and not a position. With a non-zero left inset the fill falls short by that inset, and at low progress the right edge can even sit left of the left edge. The fix is to add backgroundRect.left to the computed width, so the comment's example (200px at 30 of 100 gives 60px) holds as a width measured from the left edge. The check that skips progress values 0 and 1 stays as it is.

In the animation method, each tick of Observable.interval increments CustomProgressBar.this.progress, and take(progress) limits the number of ticks. Nothing resets the field and nothing stops an earlier stream. A second call therefore builds on the old value, and two streams running at once both increment it. Before starting a new stream, I dispose the existing subscription if it is still live and set progress to 0. I also fix the onNext comment, which describes the old behaviour. The subscription field is probably assigned in onSubscribe, and I still need to check that. A test should pin down three things: the fill's right edge equals left plus the scaled width, a restarted animation ends exactly at its target, and calling the method twice in a row does not overshoot.